The dividends widget's adapter delegates are typed against opaque short names (ki, li, uf9) imported from a placeholder package rather than the adapter-delegates library they actually represent. This makes the code hard to read and maintain, and risks breakage if those aliases change. The delegates should be written against the real AdapterDelegates4 types, with their behaviour unchanged.

Right now divAdapterDelegate returns a ki<List<DividendsWidgetItem>>, builds it with uf9, and declares its holder-setup block as an extension on li<DivItem<*>, DivWidgetBinding>. The same pattern appears in the payment, payments-group, promo-banner, details, close and dividends delegates. Going by the argument order (binding factory, item type check, holder setup) and the holder's s0 and u0 accessors, these names map to AdapterDelegate, DslViewBindingListAdapterDelegate and AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4. I am replacing the imports and type references directly instead of adding typealiases, because aliases would keep the indirection that makes the code hard to read.

Only names change. The binding factory, the check that the item is a DivItem<*> with a matching type, and the setActionHandler call made once at holder creation all stay the same. The accessors s0, u0 and r0 keep their current names. I still need to check that their signatures match on the library holder, since the existing comments describe them that way. The helper scrollToLastItem is also typed on li, so its receiver type has to change too. Every file that imports unnamed.ki, li or uf9 needs the same update. A test should confirm that the delegate still claims only DivItem entries of its own type and still binds the action handler.